The package category detail screen has no way for its code to reach several views from the layout: the variant chips and their scroller, the sort and quota filter buttons with the chips of the active filters, the divider, the full list's title, and the empty-state texts. The screen needs these to filter, sort and show empty results properly.

The abstract binding class for the category detail activity currently exposes only a few views, such as tvBestOfferQty and the best-offer model. The Impl maps view ids into a bindings array sized 14, slots 0 through 13. The activity is being rewired to drive variant chips, sort and price filters, a list of selected filters, and the empty-state message and sub-message, so it needs typed references to those views. I declare ten public fields on the abstract class: chipGroupCategory, hsvVariantFilter, layoutFilter, filterSort, filterPrice, rvSelectedFilter, viewDivider, tvFullPackageListTitle, tvEmptyMessage and tvEmptySubMessage. The two filter buttons are typed as LayoutButtonFilterBinding because they are included layouts.

The fields are not final, unlike the existing ones, because the Impl assigns them after the super call, from its own bindings. That means the Impl also has to map ids 14 through 23 and grow the array to 24; a stale size would leave the new slots out of bounds. Each of these ids also has to exist in the layout, or the slot stays null. A test should inflate the screen and check that every new field is non-null.